The Robolectric UI tests repeat the same small helpers in several test classes. There is the one-liner that builds and sets up a fresh MainActivity. There is the call that performs an item click on row i of a list or grid. There is the read of a TextView's text by id. OutletTest, AccountTest, BusinessTest, FormTest and UpdateTest each have their own copy under a different name, such as tap, click or text. Every test should use one shared version of each helper so the copies cannot drift apart and new tests have a single obvious place to look.

Right now OutletTest has a private tap(ListView, int) that calls performItemClick on the adapter's view for position i, passing i as both position and id. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. Each test calls Ui.server() and then Robolectric.buildActivity(MainActivity.class).setup().get(). AccountTest has the same text helper, a click(ListView, int) with an identical body, and a main() wrapper around the same build call. BusinessTest has click(AbsListView, int). FormTest inlines performItemClick on a GridView. UpdateTest builds MainActivity inline twice. These are the same few lines copied under different names.

The tests already share a Ui class with server(), next(), shows(), await(), later(), type() and toast(). That is the natural home. I'll add main(), click(AbsListView, int) and text(Activity, int) there and delete the private copies. I take AbsListView for click rather than ListView so the GridView in FormTest's open() can use it too. BusinessTest already typed its version that way, and performItemClick and getAdapter are both available on AbsListView. Ui then needs imports for AbsListView and MainActivity, and it already imports TextView.

I could instead leave the helpers in one test class and have the others call it, since BusinessTest.tab is already package-visible and used that way. But that ties unrelated test classes to each other. Ui is already the shared toolkit, so the helpers belong there.

The behaviour must not change. Ui.click builds the row view with getView(i, null, list) and passes i as position and id, exactly as tap and click did. Ui.text does the same cast and toString. Ui.main() does the same build and setup. It does not call Ui.server() itself, because the callers already do that first and FormTest.main() wraps it with server(). Folding server() in would change ordering in UpdateTest, which awaits the update URL before building the activity. OutletTest's row() helper reads a specific child view, R.id.data_item_title, so it stays local. The same goes for AccountTest's requestCode, login and tap(Activity, int, String). The third OutletTest test still builds WeixinActivity by hand through an ActivityController because it needs to step through the lifecycle. That is not the plain main-screen case, so it stays as it is.

Once the local helpers are gone, some imports go unused. AccountTest no longer needs TextView, and FormTest no longer needs Robolectric. In OutletTest, TextView is still used by row(), and Robolectric is still used for the WeixinActivity controller. Whether Activity stays used there depends on assertOpensLink's signature, which takes an Activity, so it probably stays. I'll check each file's imports after the edit so nothing unused or missing slips through.

No new test is needed, because the existing tests are the check. The outlet tests cover a good spread. The first opens rows 0 to 2, checks each list's first row, then opens bank row 1 and checks the loaded URL. The second opens row 4 and checks the YiPay info text. The third opens row 5, checks the Weixin texts before and after three seconds, and checks the link. Along with the account, business, form and update tests, these should all pass unchanged and exercise every new Ui helper, including click on a GridView.